The friend list adapter extends a base class whose name is unclear and overrides single-letter methods (a, c, j, l) instead of the standard RecyclerView adapter callbacks. It also loads avatars and runs null checks and set operations through vague helper classes. The code is hard to read, hard to check against the RecyclerView contract, and out of line with the other adapters being moved to the standard API. I want this adapter expressed as an ordinary RecyclerView adapter, with Glide for circle-cropped avatars and Kotlin standard helpers, keeping its behaviour unchanged: the header row, one row per user, and the sync button state.

Today FriendListAdapter extends C_2 and overrides a() for the item count, c() for the view type, j() to bind and l() to create holders. l() takes a RecyclerView as its parent. Null checks go through W7.u_2.q and W7.u_2.n. Avatars load through AnalyticsHelper.loadImage with a CircleCropOptions passed through AnalyticsHelper.transform. Set copying and membership use CollectionUtils2. The logic itself is sound. Position 0 is a header, and the count is users.size() plus one, so an empty list still shows the header. Any other position maps to users[position - 1]. What is wrong is that none of these names say what they are, so nobody can tell at a glance whether the adapter honours the RecyclerView contract.

I am moving the class onto RecyclerView.Adapter with the real callback names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The framework hands onCreateViewHolder a ViewGroup, not a RecyclerView, so the parameter type changes to match. The body only calls getContext() on it and passes it to inflate, and both work on a ViewGroup. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same argument names such as "user" and "parent". toMutableSet and contains come from CollectionsKt. I could keep the helper classes and only rename the methods, but then the adapter would still depend on opaque wrappers for image loading and collections. The other adapters in this pass (ResourceIdAdapter, MapItemAdapter, PhotoAdapter) and NotificationViewHolder are moving to the same standard calls, so using them here keeps the code consistent.

For the avatar, the behaviour I need to keep is that the image is cropped to a circle and loads only when getProfilePictureUrl() is not null. Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(imageView) states that directly. When the URL is null nothing is requested, as now. The context and image view are still checked for null before the load.

A few edge cases need care. The header at position 0 must never touch the users list, and the position != 0 guard keeps that. View type 0 still inflates memo_save_item, and every other view type inflates memo_item. loadWidgetFriends still reads "friend_userids" on every bind and returns a mutable copy, or an empty LinkedHashSet when the stored set is null. Because it is a copy, callers can change it without altering the stored preference. The sync button's selected state still reflects whether the user's id is in that set. The click listener is still a WeekItemClickListener built with the adapter, user, context, button and the value 4. Its import now points at a different package, so I still need to confirm that the class really lives there with the same constructor.

Beyond this file, every place that called a(), c(), j() or l() on these adapters, and anything that relied on C_2 as a common type, probably needs a look. Code that notifies data changes should keep working through RecyclerView.Adapter. I also need to check that the Glide and Kotlin standard library dependencies are available to this module.

A test should pin down the following. The item count is users.size() plus one, including one when the list is empty. getItemViewType returns 0 only at position 0. Binding position n shows the username of users[n-1]. The sync button is selected exactly when that user's id is in the stored friend set. The header and row layouts inflate for their view types. A user with no picture URL triggers no image load.